The telephone support closing screen names its callbacks differently from the other closing screens. Loading client equipment, choosing the closing type, choosing the charged service, reading and keeping the charge position, and fetching the loading dialog all do the same job as on the fibre screen, but under other names. Shared selection and loading code therefore cannot drive every closing screen the same way. I want this screen to answer to the same callback names as its siblings. The charge choice the technician makes should also be stored right away, so a resumed closing keeps it.

Today the telephone closing activity exposes preencherSpinnerEquipamentos as the callback for the equipment load, selecionarTipoFechamento and selecionarServico for the two spinners, atualizarCobrancaServico and getCobrancaPosicao for the charge position, and getDialogProvisionamento for the dialog. The fibre activity is moving to onEquipamentosLoaded, onSupportItemSelected, onCombinedItemSelected and getLoadingDialog for the same roles. Both activities hand `this` to a FechamentoSelectionListener. So the shared listener, and probably the provisioning and loading code, want one set of names to call, whichever closing screen they are attached to. As long as this screen keeps its own names, those callers need separate paths for it.

My plan is to rename instead of adding thin wrappers under the new names. Wrappers would leave two names for each behaviour, and the old ones would drift or keep being called. A straight rename keeps each behaviour in one place. The bodies stay as they are. onEquipamentosLoaded still installs the selection listener and builds the adapter from the list it receives. onSupportItemSelected still records the closing-type position in dadosFechamento. onCombinedItemSelected still maps the index into atendimento.getServicos. The charge setter becomes setPosicaoCobranca and the getter getPosicaoCobranca, so the two form a matching pair, and the getter still returns 0 when nothing is chosen.

Other screens also call atualizarCobranca to store the charge choice. This activity has no method by that name, so I add one that just calls salvarDadosFechamento. Saving the whole dadosFechamento object is enough here, because the charge position already lives in it. I don't want a separate persistence path.

The doc comments name these methods, so they must follow the renames. The note on carregarEquipamentosCliente says which method dismisses dialogEquipamentosCarregando. The comment in carregarSpinners names the method that keeps the position in memory. If either kept the old name, it would point readers at a method that no longer exists.

Callers outside this file need a look. That means FechamentoSelectionListener, anything that called getDialogProvisionamento (likely the provisioning fragment), and whatever delivers the equipment list back to the old callback name. Anything still using an old name will fail to compile, which helps me find it. Reflection or string dispatch would not fail that way, so I should check for it. A few edge cases stay as they are. getPosicaoCobranca still falls back to 0 when unset. onCombinedItemSelected still assumes the index comes from the list last loaded by carregarServicosSpinner. carregarEquipamentosCliente still does nothing once either the adapter or the chosen list has items.

A test should check that the selection listener, attached to this activity, calls onSupportItemSelected for the closing-type spinner and onCombinedItemSelected for the service spinner. The service case should set the expected service id. It should check that onEquipamentosLoaded fills the spinner adapter, and that getPosicaoCobranca returns 0 before any choice and the stored value after setPosicaoCobranca. Finally, calling atualizarCobranca and then reloading dadosFechamento from the box should bring back the charge position.